The test comments point to scenarios by short codes such as M5 and M9. These codes mean nothing to someone reading the test without the planning notes they come from. Each comment should say in plain words which scenario it covers, so the tests stay readable and keep their meaning if those codes change or drop out of use.

In AccountRulesDTest, two comments lean on codes. One marks the location-details step as "(M5)". The other opens with "M9" for the step where, with nobody signed in, the code and the buyer's e-mail find the order and a different e-mail or code gets a 404. The step's own text already describes the location check, so I only drop "(M5)" there. For the M9 step I replace the code with what it stands for, searching by e-mail and order code. I keep the rest of each sentence as it is.

The related files, such as ChargeFollowTest, get the same treatment in their KDoc and inline comments, with M-codes and P-codes removed or spelled out. I want the wording to match across files: "found by e-mail and order code" is the phrasing ChargeFollowTest uses. Only comments change, so test behaviour stays the same. It is still worth a quick search for any remaining M- or P-codes in the other test files.